The shared helper class in com.facebook.internal, now called l1lllll_2, has an unreadable name, and so do its methods, such as i1il1. This makes call sites like the network check in BaseActivity.onCreate hard to read. Give the class and its methods descriptive names so the intent is clear wherever they are called.

In BaseActivity.onCreate, l1lllll_2.i1il1(this) decides whether the device has a connection. When it returns false and the activity is an AppStartPage, the code shows the not-connected page through AppBroadcastReceiver.showNotConnectPageIfAbsent and finishes. The same helper is called from NavClickListener, AppBroadcastReceiver, AppStartPage and elsewhere, so a reader has to guess what i1il1 means in every place. I'll rename the class to AppUtils and the method to isNetworkConnected, and leave the behavior untouched.

A local wrapper would only hide the problem, so I'll rename the class and update every import and call site. Other methods get names from how they are used: showToast, cancelJob, checkNotNull and mapOf. IIlIi's purpose is still unclear, so it keeps its name for now. No logic changes. A test should check that the offline branch in onCreate still triggers, and the project should compile with no leftover references to l1lllll_2.